The red packet list screen keeps a boolean field that is set on pull-down refresh, pull-up loading and on return from another activity, but nothing ever reads it. It should go, so the paging and refresh logic is easier to follow.

In RedListActivity, `flag` is set to true when the list is pulled down to refresh, along with resetting `page` to 0 and `totalPage` to 1. It is also set to true in the activity-result path before `GetDataTask` runs again, and to false on pull-up. As far as I can tell from this class, nothing branches on it. Whether the list is rebuilt or extended is probably decided from `page` and `redDetailDataListAll`. So the field is write-only state that only suggests a refresh/append distinction it never enforces.

I am removing the field and its three assignments rather than wiring it into the loading logic. Making it meaningful would duplicate what the `page` reset already expresses. The remaining refresh and load-more behaviour stays as it is. It is worth checking that nothing else in the project references `flag` on this activity before dropping it. A manual check should confirm that pull-down still restarts from the first page and pull-up still appends.